The fans list crashes when a user's gender is not a numeric string. Gender values above 2 also keep the icon from the row's previous binding, so a recycled row can show the wrong gender. Any non-numeric or unexpected gender should count as unknown and show no icon.

Today the binding code passes the non-empty gender string from `getGender()` straight to `Integer.valueOf`. Any value that is not numeric (stray text, whitespace, a number too large for an int) throws `NumberFormatException` and takes down the list. A numeric value that matches no case falls into an empty `default`, so nothing is set on `onlineName`. Because rows are recycled, that row keeps whatever drawable its previous item had. Only 0 and the empty path clear the icon, going by the existing comment.

I'll wrap the parse in a try/catch and map failures to a -1 sentinel. That way bad strings and out-of-range numbers both land in `default`, and I make `default` do the same `setBoundsDrawable(onlineName, R.drawable.ic_male, 14, -1)` call as case 0, which the comment describes as clearing. A digits-only pre-check would be the obvious alternative, but it rejects valid negatives and still lets overflowing digit strings through to the throw, so catching is simpler and complete. Negative numbers such as "-5" also reach `default` and get cleared. The empty-string `else` path stays as it is. A test should bind "abc", "3" and an overflowing number without crashing. It should also bind a female item, then "3", on the same holder, and check that the drawable is cleared.